FridaWatcher can crash or misbehave when its periodic task shuts the executor down while startWatch or stop runs on another thread. The executor field is read, shut down and nulled without coordination. This can end in a null dereference or a lost executor. Starting, stopping and self-shutdown should be safe to interleave.

Right now the repeating task, after resetting serviceState, calls this.executor.shutdownNow() and sets the field to null unconditionally. startWatch lazily creates a ScheduledThreadPoolExecutor when the field is null. stop checks for null and isShutdown before shutting down. None of these paths is coordinated. If stop has already nulled the field, the task's shutdownNow throws a NullPointerException. A startWatch racing with the task's cleanup could create or schedule onto an executor that the task then shuts down and nulls, or could see a half-updated field.

I'll make startWatch and stop synchronized methods and wrap the task's cleanup in synchronized (this), all guarding the same monitor. Inside that block the task also checks for null before shutting down. Calling shutdownNow from inside the executor's own task interrupts the running thread, but that only sets its interrupt flag, so the field update still happens under the lock right after. A test should run the task's shutdown path concurrently with stop and with startWatch. It should expect no exception, and a fresh executor afterwards when startWatch wins.